LessonTabFragment no longer compiles against the current project APIs. Its ElementRef import, the scrollable-container interface it implements, and the analytics call in onInit all use old names. The fragment has to build again so the lesson tab keeps working with the header scroll and keeps logging its "101" entry event.

Today LessonTabFragment imports ElementRef from app.widget. It implements com.lzy.widget.a_2.a_3 and calls settingsService().logEvent("101", "进入视频页面目录") in onInit. Other screens have moved ElementRef to app.element and now call recordEvent. Two examples are BookDetailFragment, which also switches to com.lzy.widget.HeaderScrollHelper.ScrollableContainer, and HomeActivity. So this fragment is probably the remaining holdout. The old names most likely no longer resolve, and the a_2.a_3 name is unclear anyway. I'll point the import at app.element.ElementRef, implement HeaderScrollHelper.ScrollableContainer, and call recordEvent with the same "101" id and label.

I'm not adding an adapter or alias for the old names. Keeping one for a single caller would hide the mismatch rather than fix it. I still need to check that the fragment's existing scrollable-view method matches the ScrollableContainer signature. For tests, a build plus a check that opening the tab still fires event "101" is enough.